The payment details screen does not match what the payments service actually sends. The loader reads amounts and dates from fields the service no longer provides, so the account summary and the sale, refund, adjustment, WFS and WMSC totals come out empty or wrong. The summary should show what sellers need for a settlement: closing balance, gross reserves, opening balance, other activities, amount paid to them, held amount, payment processor and settle cycle. Each aggregate should show its net payable amount. Sellers rely on this screen to reconcile payouts, so wrong numbers here are a real problem.

Today the loader takes `payload.paymentDetails` and, if it and the relevant section exist, builds UI models. The account summary uses opening balance, total sales, total refunds, total adjustments, total fees, closing balance, and a period start and end date. Each aggregate (adjustment, refund, sale, `Wfs`, `Wmsc`) uses its `totalAmount`. Every amount is passed through `String.valueOf` and then `AmountFormatter.format(6, …, false)`. A missing payload, response or section gives a null UI model.

The cause is a schema mismatch. The service wraps the body under a response envelope, and its account summary and aggregates use a different vocabulary from the one the loader expects. The summary carries closing balance, gross reserves, opening balance, other activities, paid-to-you, hold amount, payment processor and settle cycle. The aggregates expose a net payable amount instead of a total. The network models are being reshaped to that schema with accessors, and the loader has to follow. The weekly settlement periods loader makes the same move. It reads its list through `getResponse()` and maps settle date, pay period from and to, and pay cycle status. The seller messages click handler also switches to accessors on the tagging request.

I could keep the old field names and only rename the payload property. That would still show the wrong concepts: there is no "total fees" or "period start" in what comes back. So I map the new fields through their getters, and I read the body through `payload.getResponse()` in every section. The account summary's constructor arguments must follow the UI model's order: closing balance, gross reserves, opening balance, other activities, paid to you, hold amount, then the processor and settle cycle strings. Positional arguments of the same type are easy to transpose without any compiler error, so the UI `AccountSummary` constructor needs a careful look. Its order must match this sequence and the screen bindings must read the right slots. I also use the one-argument form of `AmountFormatter.format`. I still need to confirm that its defaults give the same display as the old `6, false` call, or that the change in display is intended.

The null handling stays the same in structure. Each section checks payload, response and section in turn. The `Wmsc` block keeps its nested form, so `wmscAggregate` is only assigned when all three are present. The comment about `String.valueOf` still applies: a null amount becomes the text "null" before formatting. I am not changing that here, but the new fields (gross reserves, hold amount and others) may be absent more often, so it is worth knowing how the formatter treats that input.

Beyond this file, the network response classes need the new getters. The payload needs `getResponse()`. The UI model for the account summary needs the new fields and labels, and the layouts or adapters that show them must be updated. The weekly periods UI model also changes its field meaning, and its consumers need checking.

A test should feed a payload with every section filled and distinct values. It should check that each UI summary field holds the formatted value of the matching source field, in the right position, and that processor and settle cycle pass through unchanged. It should check that each aggregate reflects `netPayable`. Further cases should cover a null payload, a null response, and each section missing on its own, each of which should give a null model for that section only. A last case should pin the formatter output against the expected string for a typical amount.